The shared multi-purpose comparator used by our push, cookie and replay code lives under a third-party SDK package and has an unreadable name. It should belong to our own push package and carry a descriptive name, so callers read clearly and don't depend on vendor internals.

Right now ReplayTask sorts its collected activeFiles with h_2(6), imported from io.sentry.android.replay. CancellableRequest uses the same class with kind 5 to order cookie pairs by name before joining them with "; ". The class is a single Comparator<Object> that switches on an int kind. Its doc says kind 4 orders queued pushes by timestamp then key, kind 5 orders cookie pairs by name, and kind 6 orders files by last modification, newest first. It already imports app.push.QueuedPush, so it is really our code sitting in the vendor package. I'm moving it to app.push as OrderComparator and keeping the kind switch and the constructor signature exactly as they are, so ordering behaviour doesn't change. Splitting it into one comparator per purpose would be cleaner, but that is a larger change than a relocation.

In this file I swap the io.sentry.android.replay.h_2 import for app.push.OrderComparator and change the sortedWith call. CancellableRequest gets the same update, with its b_2(14) becoming SessionFunction. Any other users of h_2, including whatever uses kind 4, probably need the same rename, and I need to grep for them. A test should pin kind 6: files come back newest first. It should also pin kind 5's cookie order, so the move is shown to preserve behaviour.